The favorites pager should work like the news and history pagers: swipe through favorite articles, open at the tapped article (or at the saved page number when that article is no longer a favorite), show the current article's menu, and leave on back.

Today FavoritePagerFragment overrides getPresenter() and returns a PagerFragmentPresenter. The pagers are moving onto one shared base, AbstractPagerFragment, and one shared presenter, PagerPresenter. The base fragment asks its subclass for the presenter through the abstract getPagerPresenter() and passes page selections to it. FavoritePagerFragment has to implement that method and return its FavoritePagerFragmentPresenter as a PagerPresenter. The other import goes away.

I use the name getPagerPresenter rather than keeping getPresenter. The @InjectPresenter property named presenter already compiles to a JVM getter called getPresenter(). An override with the same name but a different return type would probably clash with it.

The news and history pager fragments need the same rename. Any remaining uses of PagerFragmentPresenter still need checking. A test should pin down two things. FavoritePagerFragmentPresenter starts at the index of startId when that article is a favorite, and at startPageNum when it is not. A page change in the fragment reaches onPageSelected on this presenter.